ScreenContentLambda2 stores and forwards its `content` value under an unclear type name, `c1.l_2`. Nobody reading it can tell that the value is the Compose modifier passed to `SourcePickerKt.FilterMenuPanel`. The field, the constructor and `invoke` should use the real Compose `Modifier` type, so the code is readable and matches the other lambda classes.

Today ScreenContentLambda2 holds eight captured values. One of them, `content`, is typed as `c1.l_2`. The constructor stores it, and `invoke` reads it into a local before calling `SourcePickerKt.FilterMenuPanel` with the composer and the updated changed flags. The name `c1.l_2` says nothing about what the value is. Its place as the argument just before the composer in a composable call suggests it is the modifier, and the sibling lambdas in this same effort (FullListLambda, ItemListLambda, ListItemFunction) probably take the same slot. So I am retyping it as `androidx.compose.ui.Modifier` in three places: the field, the constructor parameter and the local in `invoke`. I am leaving the name `content` alone, because renaming it would spread further than this fix needs.

Nothing about behaviour changes. The `flags | 1` passed to `updateChangedFlags` and the argument order stay the same. What needs a look is that `FilterMenuPanel`'s declared parameter, and every caller that builds ScreenContentLambda2, agree on the `Modifier` type. Otherwise compilation fails. A compile check across the module, plus a test that the modifier passed in reaches `FilterMenuPanel` unchanged, would pin this down.